The language list's row click handler is built from a class with an unclear, unrelated name and a magic mode argument, and the view holder uses a binding root field that is being renamed. The adapter should wire clicks through a clear, purpose-named listener and compile against the updated binding.

Today onBindViewHolder attaches a listener of type com.applovin.impl.adview.activity.b.j_2, passing the adapter, the holder, an integer 1, and the LanguageItemUI. The name says nothing about language selection, and the 1 looks like a selector picking which behavior that shared class runs. That makes the click path hard to follow or change. I'd rather have a dedicated listener that takes exactly the adapter, holder and item. I keep setOnClickListener on contentLayout per bind, since the comment relies on replacement tying each click to the current holder and item.

The binding classes across the project now expose rootView instead of rootLayout, as SeeAllAdapter also shows, so LanguageViewHolder's super call must follow. The new listener must keep whatever selection behavior the mode-1 branch performed; that still needs a look. A test should check that tapping a row after rebinding selects the currently bound item, not a stale one.